The audio reporting code still uses the project's own platform-info helper for the SDK level, device manufacturer, TV check and channel masks. It also uses its own event-stamp type for analytics timestamps. Media3 already provides all of these. Having two copies means two places to keep correct, and analytics events may not line up with what Media3 listeners expect. The audio classes should use the Media3 platform utilities and Media3's analytics event-time type, and their behaviour should stay exactly as it is.

In TaskRunnable, both branches do the same steps. Each reads the SDK level from PlatformInfo.SDK_INT into a local that nothing reads. It casts the listener to PlayerComponentListener to reach the player's AnalyticsHub and builds an EventStamp. For kind 0 the stamp comes from stampForPeriod on the playing period, with event 1013 and flag 1. Otherwise it comes from currentStamp, with event 1007 and flag 0. Each branch then dispatches a StatsEvent. The defect is not in logic. The types and helpers are copies of things Media3 already ships: Util.SDK_INT and AnalyticsListener.EventTime.

I am changing types and imports only, and not touching the control flow. The unused SDK local stays so this stays a pure swap. The explicit null check on player before reading analytics also stays. I could add a thin adapter that turns EventStamp into EventTime, but that keeps two types alive and adds nothing. The change only compiles if AnalyticsHub's stampForPeriod and currentStamp return AnalyticsListener.EventTime. It also needs StatsEvent's constructor and dispatch to accept it. Those signatures still need a look, and they probably change in the same sweep.

The same swap has to happen everywhere the old names appear. PositionUpdater, ErrorTask, DeferredUiAction, AudioDevices, DirectPlaybackSupport and AudioCapabilities all use them. The channel-mask lookup there maps to Util.getAudioTrackChannelConfig, and the IntArrays helper maps to Guava's Ints. A test should check that event codes 1013, 1007, 1010, 1029 and 1014 still go out with the same flags. It should also check that the playing-period stamp is still used for kind 0.